Subscriptions that presenters add to their disposables container are never cleaned up when the view detaches or the lifecycle hits ON_DESTROY, so work keeps running and can leak past the screen. Presenters need one container that tracks their subscriptions and releases them on detach.

Right now `disposables` in BasePresenter is a property with a getter that builds a new CompositeDisposable on every access. Anything a subclass adds goes into a throwaway object, and in `detachActivityView` the `isDisposed` check and the `dispose()` call each get yet another fresh container. So nothing is ever tracked or released. The fix is to make it a plain property initialised once, so every access sees the same container for the presenter's whole life.

Once that instance is shared, I don't want to call `dispose()` on detach. A disposed CompositeDisposable immediately disposes anything added later. Since the property is never rebuilt, a view that attaches again would get broken subscriptions. Calling `clear()` releases the current subscriptions but keeps the container usable. The `isDisposed` guard stays; it is harmless. A test should add a subscription and check that it is disposed after `detachActivityView`. It should also check that a subscription added afterwards is still active.